The login screen's content cannot be rendered in Robolectric tests: it gets the window size class from a helper in a kotlin.* package that won't link with Android and androidx types in the sandbox. Login UI tests need this to work, including the portrait lock on compact windows.

Today LoginThemeContent gets its window size class from kotlin.jvm.internal.k_2.j(activity, currentComposer). Only widthSizeClass is read. It is passed to n0.c_2.a together with 0, a helper whose meaning is unclear but probably checks for the compact class. A match locks requestedOrientation to SCREEN_ORIENTATION_PORTRAIT; otherwise the else branch sets some other orientation. The trouble is that the helper lives in a kotlin.* package, and Robolectric's sandbox cannot link it against android or androidx types. The login composable therefore fails before it draws anything.

Only the width class matters here, so I'll build the size class directly with WindowSizeClass.fromWidthDp(activity.resources.configuration.screenWidthDp) and leave the orientation logic as it is. I'll add a comment saying the value matches what the helper gave and why the helper is avoided. W40kApp still calls the helper, but that is outside this fix. A test should run the login content under Robolectric with a narrow width qualifier and check for portrait, then use a wide width and check that orientation is not locked to portrait.